The price-range filter listener still reaches into the vehicle list activity through opaque synthetic accessors whose names say nothing about what they do. It should update the filter title, the price query and the page reload through readable, directly named activity members, so the filter logic is understandable and maintainable.

Today onPriceSelected calls SecondHandVehicleListActivity.access$4300 to set the tab title, access$3900 once for each present bound, and access$4200 with 1 to reload. The comment above names access$3900, which tells a reader nothing about where the fragment ends up. From the surrounding logic, the 3900 accessor most likely appends to priceQuery, since priceQuery is cleared just before. I want the listener to call setFilterTitle, append directly to activity.priceQuery, and call activity.loadPage(1). For that, priceQuery and loadPage in the activity lose private and become package-visible. setFilterTitle also needs a look to confirm it is reachable from the listener.

I keep the behaviour exactly as it is. The reset to an empty string stays first. The null and empty checks are left alone, along with their odd non-short-circuit & and reference != comparisons. The order of lower bound before upper bound stays the same. The optimize-screen listeners get the same treatment, so the code stays consistent. A test should pin down the resulting query: both bounds give "&priceLowerLimit=X&priceUpperLimit=Y", a missing bound is skipped, and page 1 is requested.